Pressing the restart button currently asks for an interstitial ad on every touch event: press, each drag move and release. One press can fire several ad requests. The ad should be asked for once per press, on release. The activity should also stop its repeating timer and free its sound pool when it is destroyed, so nothing keeps running or holding audio resources after it is gone.

The restart button's OnTouchListener calls showInterstitial() as its first statement, before the switch on event.getAction(). So ACTION_DOWN, every ACTION_MOVE and ACTION_UP each trigger a request. I'll move the call into the release branch, after the margins are restored, and ahead of the animEndFlag check. That way the ad is still requested when a restart is ignored during the snap-back animation. The release is the one event that happens exactly once per gesture, which is why I don't use the press. The test should send down and move and check that the interstitial has no listener yet, then send up and check that one now exists, and then confirm the game is back at start.

Separately, mHandler keeps reposting mRunnable and mSoundPool is never released. I'll add onDestroy that removes the callbacks and releases the pool before super.onDestroy(). The pool is probably null if the activity dies before its first layout, since initSound builds it only then, so I guard the release with a null check.